Error handling for Rx API calls is spread across many small one-off classes that each do the same thing, such as LiveListErrorHandler, SampleTonesErrorHandler and WorkListErrorHandler, plus several separate print-the-error consumers. The duplication is hard to maintain and read. The fragments should share one common error-ignoring handler and one common error-printing consumer, with unchanged behavior.

Today the voice fragment builds its live-list request by mapping through LiveListV3Mapper, switching to io and main schedulers, and attaching a LiveListErrorHandler with doOnError. It then falls back to an empty LiveListV3Response through onErrorReturnItem and subscribes with LiveListConsumer and livesample.ErrorConsumer. The other fragments and the order dialog each have their own equivalents. These are probably identical bodies under different names. I want one shared ErrorIgnoringConsumer in app.api and one shared ErrorPrintConsumer in app.handler. Each call site then swaps only the class it constructs.

I am keeping the chain shape as it is, including onErrorReturnItem, so the fragment still gets an empty response on failure. Before I delete the old classes, I still need to confirm that LiveListErrorHandler and livesample.ErrorConsumer really only ignore or print the error. Otherwise merging them would drop behavior. I also have to remove the old imports and classes everywhere they are used. A test should check that a failing call still reaches the empty-response path and that disposal still works.